The swipe-to-dismiss layout never finishes its Activity when the slide-out completes, and it can crash there. It also misjudges whether a touch lands on a registered scrollable child. Completing the swipe should close the host Activity, and scrollable children should keep their own gestures.

Right now `activity` is never assigned in the constructor, so when `computeScroll` sees the scroller finished with `finishing` set, it calls `activity.finish()` on a null field. The context passed to `SlideEndLayout` is normally the Activity itself, so I'll capture it there when `context instanceof Activity`. I'll also guard the finish call with a null check, because a layout inflated with a wrapped or non-Activity context should simply not finish anything instead of crashing.

The second problem is the hit test against `scrollableViews`. It reads `ev.getX()`/`getY()`, which are relative to this layout, but compares them with bounds from `getLocationOnScreen`, which are screen coordinates. Any offset from the status bar or a parent makes the test miss. Using `getRawX()`/`getRawY()` puts both sides in screen space. A test should check that finish fires after a full swipe, and that a touch inside a scrollable child is recognised when the layout isn't at the screen origin.